On the update-car screen, the customer-type radio group is loaded with radio IDs that belong to other screens. The saved car's customer type never shows correctly, and a company customer may not be sent as company when saving. The loaded type should display right, and picking "company" should save as company.

In OperateUpdateCarActivity, the code that loads a car calls rgUpdateCarCustomerType.check with the wrong IDs. One path uses rb_update_customer_company and rb_update_customer_personal. The other path uses rb_add_car_company and rb_add_car_personal. The group's own buttons are probably rb_update_car_company and rb_update_car_personal. Checking an ID that is not in the group will not select the intended button, so the group shows the wrong state. The customer type sent on save probably comes from that group, so it can be wrong too. The fix is to point both load paths, the bean.getCusromerType() branch and the mCustomerType branch, at the update-car IDs. The misspelled field cusromerType stays as it is, because the server's parameter uses that spelling.

For the test, the existing update-car test should tap rb_update_car_company before pressing title_bar_right. It should then assert that the decoded request body to /carInfoMarketing/addCustomerCarRelationsMarketing contains cusromerType=2, next to the id, phone and name checks already there. That proves the radio button's state reaches the request. It is still worth confirming in the layout that those two IDs really are the group's children.